In InvadersTest, two tests build the same pair of invaders inline: a classic invader and a ball invader, at the same position and with the same textures. The duplication makes the tests harder to read, and any change to how those invaders are set up has to be made twice. Both tests should share one setup and behave exactly as they do now.

Today noCollisionCountsWhileInvulnerable and fasterInvadersFireNoMoreOftenThanEveryTwoSeconds each declare a local Invader array. Each array holds an InvaderClassic with a 48 by 32 texture and an InvaderBall with a 32 by 32 texture. Both are built from game, screen and ship at 240, 400 with level 1. The two blocks are identical, so I plan to move them into a private method in the test class that returns that array. The loops will then iterate over its result directly.

A method is better here than a shared field. A field set up once and reused by both tests would leak state between them, because the tests mutate the invaders through setCollision, update and setFaster. A fresh array per call keeps every test independent. It also keeps the test order irrelevant, as it is now. The method relies on game, screen and ship, which the setup already prepares, so it must be called inside the tests and not from a field initializer. The assertions stay the same, including the 2.9f expectation after the first setFaster. Nothing new has to be tested. Both tests should pass just as they do now, which confirms the refactor kept their behaviour.